The filename chooser dialog still calls FileUtils helpers by their old names, getUniqueFilename and getFreeSpace. The utility methods now go by other names, so this dialog no longer lines up with them. It should keep suggesting a filename the download directory doesn't already contain and keep showing the free space there.

Right now FilenameChooserDialog fills filenameEdit from FileUtils.getUniqueFilename, using the download directory from DownloadPrefs.getDownloadDirectory() and the incoming filename. It fills spaceLeftView with FileUtils.formatSize applied to FileUtils.getFreeSpace on that same directory. The helper names have been changed across the project. Other callers, such as the save activity, are being moved to names like DownloadServiceStub.asInterface and AppStoreActivity.start, so this dialog has to call FileUtils.uniqueFileName and FileUtils.getAvailableSpace.

I'm only swapping the method names. The arguments, the directory, and the formatSize wrapping stay exactly as they are. I don't want to add any new logic here. I still need to search for other callers of the old FileUtils names, because any I miss will fail to compile.

A test should check two things. The suggested name should not clash with an existing file in the download directory. The space label should show the formatted available space for that directory, as it did before.